The item click handler in HospitalCooperateActivity puts the selected hospital into the bundle through an explicit (Serializable) cast, plus an import that exists only for that cast. It is redundant noise that the IDE flags. The wanted outcome is cleaner code with no change in behavior.

In onItemClick, the handler builds a Bundle and stores list.get(position) under the "hospitalBean" key with putSerializable, casting the element to Serializable first. It then calls skipAct for CooperateDetailActivity. The cast only compiles away cleanly if the element type already implements Serializable, which the redundancy warning suggests it does. That means the cast and the java.io.Serializable import add nothing. I should still confirm that the hospital bean class declares Serializable, because otherwise dropping the cast breaks compilation.

I'll drop the cast and the unused import and leave the key, the target activity and skipAct as they are. I'm not switching to Parcelable or changing how CooperateDetailActivity reads the extra, since this is cleanup only. Since runtime behavior is identical, there's little to test beyond checking that the build succeeds. A quick manual check that the detail screen still receives the hospital would be reasonable.